Multicast calls share one JMS topic session and publisher across all calling threads. Since JMS sessions are not meant for concurrent use, parallel multicasts can fail or garble messages. Each multicast should publish reliably even when many threads call it at once.

Right now the multicast path builds its ObjectMessage from the shared topicSession field and sends it through the shared topicPublisher. Those objects are probably set up once for the service, so every thread that multicasts goes through the same session. A JMS session is single-threaded by contract, so concurrent callers can interleave message creation and publish on it. The topicConnection, by contrast, is safe to share. So I create a short-lived non-transacted TopicSession from topicConnection inside the call, with acknowledge mode 1. I create the message from it, publish through a publisher made on that session for the same topic, and close the session afterwards, which also closes the publisher. The other option is to synchronize on the shared session, but that would make every multicast wait on every other one.

The close comes after the debug log and is reached only when publishing succeeds. If a JMSException is thrown, that session stays open, and that path still needs a look. A new session per call costs more than a shared one, but it keeps callers apart. A test should run many concurrent multicasts and check that each is delivered with the right IW_* properties and that no JMSException is raised.